The consumer Profile tab has no shortcuts to the rest of the home screen. The profile should let a user jump straight to their Favorites, their Messages, or Search, landing on that tab in the home screen's bottom navigation. Today they have to find the right tab in the bar themselves.

Right now ConsumerHomeScreenContent picks what to show from selectedTabState, the same index the navigation bar writes. It shows the Messages list at 2, FavoritesTab at 3 and ConsumerProfileScreen at 4. The profile screen only gets onLogout, so it has no way to move the user to another tab. ConsumerProfileScreen now takes onFavoritesClick, onMessagesClick and onSearchClick. The simplest way to wire these is to have each one write selectedTabState.intValue: 3 for Favorites, 2 for Messages, 1 for Search. Because the bar reads that same state, the highlighted item and the content stay in sync. Using the navigation route callbacks instead would leave the bar out of step with the content.

I also loosen the class from private to internal, since the home screen composable now builds it from another file. A test should tap each profile shortcut and check that the selected index, and so the visible tab and the highlighted bar item, become 3, 2 and 1.